The goal-update callback casts its Google Fit result to an unclear type, `d_2`, and reads goals through accessors like `I0().h` and `DataType.P.h`. Nobody can tell which metric or value is being read. It should read heart-point and step goals through the public Google Fit API so the logic is readable and survives library updates.

Right now `invoke` casts the result to a list of `d_2` and loops over it. For each element it takes `I0().h` as the data type name and compares it against `DataType.P.h` and `DataType.l.h`. On a match it takes `I0().i` as the new heart or step goal. The names say nothing. It is unclear that `P` means heart points and `l` means step count delta, or that `i` is the objective value. These members can also shift whenever the Fit library changes. The callback already imports `DataType`, so the clean route is to treat the list as `Goal` and read `metricObjective.dataTypeName` and `metricObjective.value`. The names to compare against are `DataType.TYPE_HEART_POINTS.name` and `DataType.TYPE_STEP_COUNT_DELTA.name`.

The cast is still unchecked. A goal without a metric objective would behave differently, and that still needs a look. Both goals keep their -1 default when no entry matches, so the logic after the loop that compares them against the stored goals behaves as before. The code that produces this result probably needs the same treatment. A test should pass `Goal` objects for heart points and steps and check that the right values are picked up, including the -1 case.